The splash screen checks whether READ_EXTERNAL_STORAGE is granted by calling an unclearly named support-library member, android.support.v4.a.b.a. It is hard to read and tied to one library build. The check should use the documented public support-library permission API, with unchanged behaviour.

Splash checks the permission in two places. In onCreate, right after setContentView, it calls android.support.v4.a.b.a(this, READ_EXTERNAL_STORAGE) and enters the request branch when the result is != PERMISSION_GRANTED. In the CountDownTimer's onTick, while permissionGranted is false, it makes the same call with Splash.this and acts when the result is == PERMISSION_GRANTED. The name says nothing about what it does, and it probably breaks against any support library that does not expose that exact member. ContextCompat.checkSelfPermission has the same signature and return values, so I swap it in at both sites and add its import next to the ActivityCompat import.

I keep the support-library helper rather than calling Activity.checkSelfPermission directly, because that method only exists from API 23 and ContextCompat also handles older devices. Both comparisons and the Context argument at each site stay exactly as they are. A check should confirm that a denied permission still takes the request path in onCreate. It should also confirm that a grant during the ticks is picked up once permissionGranted is set. The build configuration probably needs a look so the support dependency provides ContextCompat.